After the document typesetter screen is paused and resumed, for example by leaving the app and coming back, the compile log stops showing new messages until another compile starts. The log should keep updating live after a resume, as the state and description views already do.

In this fragment, textLog is looked up only in the setup method that also calls onStateChange and fills the log with currentTask.getLog(). onResume, by contrast, re-fetches textState, textDescription and the task-group ListView from getView(), but not textLog. After a pause and resume, the field can still point at a stale TextView, so log messages arriving through the task callbacks go to a view nobody sees. The existing comment even admits that messages are dropped until the next compile.

The simplest fix is to look textLog up in onResume next to the other views. That keeps it consistent with how the rest of the fields are refreshed, and I delete the comment that describes the bug. I probably also need to check that the resumed view shows the log that built up while paused, maybe by setting currentTask.getLog() again. A test should recreate or pause and resume the fragment during a compile and confirm that new log lines show in the visible textLog.